The handleCustomFilterName helper, which appears both in GetCountByProcessList and in PALRepositoryListWeb, uses the meaningless local names str1 and str2. That makes its prefix-stripping logic hard to follow. Rename them to describe what they hold, leaving behaviour unchanged in both classes.

The method takes everything up to and including the last "." as a prefix. If that prefix is non-empty, it reads the part after the dot and asks CreateOutputReportJob.getQuantity for a leading run of that part. It skips the prefix plus that many characters and returns the trimmed rest. Otherwise it returns the trimmed name. The two locals are exactly that prefix and the resulting filter name, so I'll call them prefix and filterName. Other designs are possible, for example a regex or one shared helper, but those would change structure or behaviour, and the request is only about readability.

The same method is copied into PALRepositoryListWeb, so I'll rename it there too to keep the copies identical. Merging them into one helper is a separate step. Edge cases such as a name with no dot, or getQuantity returning an empty string, must behave exactly as before. A test should pin down the output for a dotted name with a leading count, a dotted name without one, and a name with no dot.